Pressing Ctrl F in the toolbar's window does nothing today. The shortcut is bound, but the key press is silently dropped instead of starting a search. Ctrl F should behave like a search request and run the same search the toolbar offers, because users expect that standard shortcut to work wherever the window has focus.

Right now the ctrl F keystroke is mapped through the WHEN_IN_FOCUSED_WINDOW input map to ACTION_KEY, and that key points at the shared _action, the ToolbarAction the buttons use. That action reads the action command and passes it to BUTTON.valueOf. The command from the key binding is not one of the enum names that createButton assigns, so valueOf throws IllegalArgumentException and the catch swallows it. The shortcut fires but nothing happens, and the existing comment even says so.

I could teach the shared action to recognise the key binding's command. But that would depend on what command Swing supplies for a key event, which is fragile. Instead I'll give ACTION_KEY its own small AbstractAction that calls goSearch directly, and leave _action for the buttons. The comment in the action handler that mentions ctrl F then needs rewording. A test should send ctrl F with the window focused and check that goSearch runs, and check that button clicks still dispatch as before.